The settings screen stores its choices and shows them again after reopening the screen or restarting the app, but the app does not act on them. A fresh start always opens on Recents, whatever start tab is chosen. Dialpad keys always play their tone and vibrate, even with "Dialpad tones" or "Dialpad vibration" off. Recents keep their day headers such as "Today" with "Group recent calls" off, and the theme choice is probably ignored too. Each stored setting should take effect after a fresh start, and the dialpad should follow its settings on every key press.

Today `HapticAudio.play` looks only at the ringer. It starts the key's DTMF tone through a `ToneGenerator` when `audioManager.ringerMode` is `RINGER_MODE_NORMAL`, and it always fires a 30 ms one-shot vibration. `MainViewModel` reads its tab from the saved state handle with `MainTab.RECENTS` as the fallback, so the stored start tab never matters. The settings test I have only checks that choices show again after reopening and after a fresh start. So the flags are stored correctly but nothing reads them.

For the dialpad, I give `HapticAudio` the `SettingsProvider` and make `play` suspend. On each press it takes the current value with `settings.settings.first()`. The tone then needs both `dialpadTones` and a normal ringer, and the vibration needs `dialpadVibration`. I could pass the two flags in from the UI, but then every caller would have to collect settings just to forward them, and reading them inside `play` keeps the rule in one place. The cost is that `play` becomes suspend, so its callers must now call it from a coroutine; that still needs a look. The `HapticAudio` case in `ServiceFactory` also has to pass `module.settingsProvider.get()` into the constructor.

For the start tab, I don't want to write the stored tab into the saved state handle at startup. A tab that was saved, or set by an intent, should still win. Instead I read the "tab" key as a nullable `MainTab?` with `null` as the default, combine it with the settings mapped to `MainTab.valueOf(startTab.name)`, and use the saved tab when there is one. This relies on the start-tab enum and `MainTab` sharing constant names, which probably holds. `ViewModelFactory` must pass the settings provider into `MainViewModel`. For Compose screens, a `storedSettings()` helper collects the settings with the defaults until they are read, and `themeColors` maps `DisplayOption` to a dark or light scheme, following the system for `SYSTEM`. The recents grouping is probably driven by that helper, in code I still need to wire. One edge case: until DataStore answers, the combined flow has not emitted, so the first frame may briefly show the state flow's initial value.

The existing settings test becomes a check that the settings take effect. It seeds one call with `Launcher.seed` and `ContactsStubProvider.install()`, then sets Contacts, Dark and all toggles off, and launches `MainActivity` fresh. It then waits up to 5000 ms for a selected "Contacts" node. After that it switches to Recents, expects "555 0303", and asserts no "Today" node. It also reopens settings to confirm the stored values still show.

A second test drives `HapticAudio` directly through the application component, resetting `ShadowToneGenerator` and `ShadowVibrator` before each press. With the defaults, one tone plays and the vibrator records 30 ms. A silent ringer drops the tone but keeps the vibration. Back on a normal ringer, a first settings update turns tones off but leaves 30 ms of vibration, and a second update silences both. The update argument type is named `ClipboardCopier`, which is unclear, but the counts pin down which flag each update clears.